The work-zone chooser checks for the returning child page with a hard-coded 400, while it launches that page with WORKZONE_CODE. If that constant is ever changed, the returned selection is silently dropped. The check should follow the launch code automatically.

Right now onActivityResult in LabWorkZoneChoActivity compares requestCode against the literal 400. A comment above it explains that 400 must match WORKZONE_CODE, because that is the code onItemClick passes to startActivityForResult. That comment, along with the Chinese note below it about using the same number as startActivityForResult's second argument, is the only thing keeping the two in step. If someone edits the constant and not the literal, the branch never runs and the chosen "workzone" is never sent back to the caller. Nothing fails loudly when that happens.

The simplest fix is to compare against WORKZONE_CODE directly and drop the comment, which no longer has a purpose. The comment on forwarding the child's choice, including an empty string for "none", still holds and should stay. I'm making the same correction in LabChoPosiActivity, where 600 stands in for CHOPOSI_CODE. A test should start the child with WORKZONE_CODE and check that the returned "workzone" is handled, including the empty-string case.